The PicBookCoverActivity view binding fills its eight fields (the cover image, the word count text, and the download, listen and speak icons with their containers) through a helper call named only `b`. Nobody reading the code can tell what that call does or whether it behaves like the usual required-view lookup. The same unclear call appears across the other activity bindings. Every binding should use the readable, standard ButterKnife lookup, so the code can be read, maintained and built against the normal library without guessing. The views and their types must stay exactly the same.

Today the constructor of PicBookCoverActivity_ViewBinding assigns each of its eight fields with `Utils.b(source, R.id..., "field '...'", SomeType.class)`. The arguments match the shape of ButterKnife's required-view-as-type helper: the root view, a resource id, a description used in error messages, and the expected class. The name `b` says nothing about that, though, so I can't confirm the behaviour from the call site. Some sibling bindings also reach the helper through a class called `a_2` instead of `Utils`. The problem is readability and consistency, and probably whether these bindings match the public `butterknife.internal.Utils` API at all.

I'll call `Utils.findRequiredViewAsType` with the same four arguments for each field. I'm keeping the ids, description strings and target classes (ImageView, TextView, RelativeLayout) exactly as they are. That way the only change is which helper is named, and view lookup and casting stay the same. I could keep `b` and add a comment, or write a local wrapper, but either would leave these bindings different from every other ButterKnife binding. Switching to the standard name is the smaller and clearer fix. This file already refers to the class as `Utils`, so it probably needs no import change. The bindings that import `butterknife.internal.a_2` need their import switched to `Utils` as well as their calls. The unbind method and any click listeners later in the file still need a look for the same kind of short helper names.

One edge case matters. `findRequiredViewAsType` throws if the id is missing from the inflated layout or the view is of the wrong type, and the "field '...'" strings go into that message. The descriptions therefore have to stay exactly correct. A test should bind a PicBookCoverActivity against its real layout and check that all eight fields are non-null and have the right types. It should also check that binding against a layout missing one of these ids fails with a message that names the field.